The Enemy class, like the rest of the robot's code, is full of small noise that the IDE flags: locals that are assigned and immediately returned, a variable that shadows one already in scope, and an index computed with a modulo that can never take effect. These make the prediction and accuracy methods harder to read and bury real warnings. I want Enemy tidied so these warnings go away, with no change in behaviour. Hit ratio, position prediction and the history dump should produce the same values as today.

Several Enemy methods compute a value into a one-use local and then return it. The hit ratio in the HitByMeCount/FiredAt method does this, and so do the linear X and Y predictors built from getLastX()/getLastY(), heading, velocity and elapsed time. The pattern-based predictor also builds a Point2D.Double into a local before returning it. In each case I can return the expression directly, and the arithmetic, including the (double) cast that keeps the ratio from truncating, stays exactly the same. The history printer loops i from 0 up to, but not including, MAX_HISTORY and indexes with i%MAX_HISTORY. In that range the modulo is just i, so indexing history[i] prints the same thing.

The one spot that needs care is the pattern predictor, which declares a local lastX from getLastX() and then seeds predictedX from it. predictedY is already seeded from a lastY that is not declared there. I want the two handled the same way and the redundant declaration gone. Before I drop it, I still need to check where the surviving lastX comes from, probably an earlier local or a field, and confirm it holds the same value getLastX() returns at that point. If it is a stale field, removing the local would quietly change the predicted X, and that would not be a cleanup.

The same kind of tidying is going on in the robot, bullet, pattern-node and wave classes, so Enemy should follow the same style. A test should pin down that getHitRatio-style accuracy still returns 0 when either count is below 1 and a real fraction otherwise. It should also check that the X/Y predictors give identical values for a fixed scan and time, and that the pattern predictor's output point is unchanged for a known history.